Times of day between midnight and 1:00 come out shorter than four digits. For example, 0:05 becomes "05" rather than "0005", which can break anything expecting HHMM. Every time should be zero-padded to four digits. The LDAP filter-escaping helper should also be reachable from tests in the same package.

The code builds the time as hourofday * 100 + minutes, turns it into a string, and adds exactly one leading zero when time < 1000. That handles 9:05 ("905" to "0905"), but during hour zero the number is below 100. So 0:05 yields "5" and then only "05", and midnight yields "0" and then "00". The value is probably compared or emitted as HHMM, so these short strings are wrong. Rather than stacking more threshold checks (< 100, < 10), I'll prepend zeros while timeofday.length() < 4. That covers every case in one rule, and values at or above 1000 are left untouched. A test should pin 0:00, 0:05, 0:30, 9:05 and 14:30 to "0000", "0005", "0030", "0905" and "1430".

Separately, I'll drop the private modifier on escapeFilterValue so a same-package test can call it directly. Its behaviour stays the same: null returns null, and special characters become a backslash plus two hex digits, e.g. "cn=a(b)" becomes "cn=a\28b\29". A test should pin both of these.